The SDK test classes each reset the process-wide SDK in their own way, and they no longer agree. The promotion dock tests skip steps that the other suites take. They leave the stored SDK settings and the set of resumed activities from earlier tests in place, and they grant only two hand-picked permissions instead of what the manifest requests. Their polling loop also has its own shorter timeout. Every suite should start from the same clean state, so that results do not depend on which test ran before. This setup should live in one place.

Right now PromotionDockTest's setUp builds its own SdkServer and sets the "quaderia.sdk.server" system property. It then reflects into Pack to tear down the old instance through Incendio, nulls Pack.instance and installs a new Erecto. It grants INTERNET and ACCESS_NETWORK_STATE by name. It has private copies of field() and until(). until polls the condition with a 10-second limit, idles the main looper 50 ms per round and sleeps 20 ms. PromotionsTest and XplodeBridgesTest carry their own near-copies of this code, but those copies differ in the parts that matter.

The cause of the drift is that the copies have diverged. The other suites also clear the static resumedActivities set on Alohomora_2, wipe the SDK's stored settings through Reducio.Alohomora(app), and grant whatever the package's manifest requests. The dock suite does none of these. It runs in the same process as the others, so it can inherit a resumed activity left over from a prior test, or settings persisted by one. Its hard-coded permission list will also quietly fall behind if the manifest gains an entry. Tests that pass alone and fail in a suite run, or the other way round, are the likely result.

I'll pull the whole routine into one shared test helper in com.quaderia.sdk, SdkTests, and have every suite call it. I considered just patching the dock test to add the missing steps. That would fix today's gap and leave three copies to drift again. startFresh(app) resets the singleton, clears the stored settings, starts a server, sets the property and grants the manifest's requested permissions. reset() on its own covers PromotionsTest, which restarts the SDK mid-test. stop(server) undoes the property. field() and await() become public so suites stop carrying their own. Anything suite-specific stays local. For example, PromotionsTest still clears Flipendo's pendingRequests itself, because only that suite deals with it.

One caveat is that startFresh needs an Application, and the dock test currently gets it from the activity only after building it. I'll pass RuntimeEnvironment.getApplication() instead, so the reset and the permission grant happen before the activity exists. That matches the order of the old code, where the reset also preceded buildActivity. The manifest-driven grant should cover INTERNET and ACCESS_NETWORK_STATE, which the dock test used to grant by name. The build's test manifest still needs a look to confirm it declares both. The shared await keeps the looper idling of 50 ms per round, sleeps 10 ms between checks, and allows 30 seconds before failing with "timed out". Slow looper-driven animations like the bounce therefore get more headroom than the old 10-second until gave them, and a real hang still fails. Every until call in the dock test becomes await, with the same conditions.

Elsewhere, the dock test drops its Manifest, Looper, Field, Duration and Callable imports. It also loses the comment about the process-wide singleton, which moves onto the helper class. PromotionsTest and XplodeBridgesTest swap their inline setup and teardown for the helper and drop the imports that goes with it. The tearDown in the dock test still restores preloadPromotionsOnLaunch(true) before stopping the server.

The existing dock tests are the check. They cover showing, hiding, tapping through to PromotionActivity with the "recommended" breakpoint, bouncing to twice the height and back, removal, and the "bad name!" INVALID_CHARACTERS failure. They should pass both alone and when run in one process after the other two suites. Order independence is the property this work is meant to pin down, so it is worth running the classes in more than one order.